Tapping a template in the AI magic theme creation screen is meant to report an "ai_magic_click" analytics event. That reporting code still uses an older click bean, an older analytics helper and an older task poster. The rest of the project has moved to a shared click-info type, the main click-report helper and the main-thread poster, so this screen no longer lines up with them. The screen should report through the same shared types. The event name, the field values and the count should stay as they are, so the analytics data does not change.

Right now, when a template item is clicked, the activity updates the view model and the UI. It then builds a ClickReportBean: themeType is "1", and templateResId, genResType, needInputFile, genResSubType and templateResType come from the template's vo. Inside TaskPoster.post it calls ClickAnalyticsHelper.getInstance().normalClick(bean, "ai_magic_click", 1). Those three types are now out of step with the rest of the code. Other call sites use AIMagicClickInfo, for example the exposure callback in AIAggregationFragment and the pay events in ThirdPayManger, and ThirdPayManger already imports MainThreadPoster. This activity should follow the same pattern.

The smallest fix is to swap the three references and change nothing else. I build an AIMagicClickInfo in place of the old bean and set the same fields in the same order. I post with MainThreadPoster and report through ClickReportHelper.getInstance().normalClick, keeping the same event name and count. I still need to check that AIMagicClickInfo has every property this block assigns, including any set between the visible lines. I also need to check that ClickReportHelper.normalClick accepts that type with the same (bean, String, Int) signature.

The poster change may change threading. If TaskPoster ran work off the main thread, the report now probably runs on the main thread. That is fine if normalClick is light or hands its work off, but I want to confirm it does no blocking I/O. The bean is filled before the post, so the values are captured at click time either way. A test should click a template and assert that exactly one "ai_magic_click" event is reported with count 1, themeType "1", and the template fields taken from the vo.